WritingPadView no longer compiles. ElfinBrushView's static fields were renamed, and WritingPadView still uses the old names for erase mode, the eraser stroke paint and the eraser cursor paint. The eraser should work as before: drawing the cursor circle, erasing strokes and halving the scale. The project has to build again.

WritingPadView reads three ElfinBrushView statics that are now under new names. When the pad draws the eraser cursor, it calls drawCircle at lastPoint with eraserCirclePaint and a radius of eraserWidth * getScale() / 2. On touch down in eraser mode, it builds a LinePathSprite with eraserPaint, switches its NormalPen to erase mode and sets the scale ratio. getScale halves the scale whenever eraserMode is set. In ElfinBrushView these are now eraseMode, clearPaint and eraserOutlinePaint, so I only re-point the references. I leave the scaling rule and the radius formula as they are. eraserWidth already has its new name here. Other callers pick up the same renames: syncPointer becomes refreshWritingPad, canvasWidth becomes viewWidth, and so on.

I keep the old names out, with no aliases, so that a stale reference fails at compile time and can't linger. A test should check that with eraseMode set, getScale returns half of scale, the cursor radius is eraserWidth * getScale() / 2, and touch down creates an erase-mode NormalPen using clearPaint. NormalPen's comment warns that the width becomes 0 if setScaleRatio is never called, and this path still calls it.